The code still casts every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. That pattern shows up in the main activity, the fragments, the list adapter and the email dialog helper. Against a newer support library, the lookup method is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. We want the view lookups across the app written without the casts, and the app should behave exactly as before.

In `ActivityMain`, `onCreate`, `onBackPressed` and the navigation-item handler each fetch views with an explicit cast: the toolbar, the drawer layout, the static `navigationView` and the `AdView` inside the ad try block. With a generic `findViewById` returning `T extends View`, the compiler infers the type from the assignment target, so each cast only repeats the declared type. Probably the project's compile SDK or support library was bumped, and the IDE now flags these casts. I'm dropping them rather than suppressing the inspection, because suppressing would leave the noise in place and the fix is mechanical. The `this.` qualifier on the ad view lookup goes too, since it adds nothing.

Behaviour should not change. Inference happens at compile time, and the runtime check against the layout's actual view type still happens, just implicitly. One edge case needs care. Inference only works where there is an assignment target. A lookup used inline in an expression, like the `((TextView) dialog.findViewById(...)).setText(...)` in `ShareUtils`, still needs its cast, so I leave that one alone. The ad setup remains wrapped in its try/catch of `Error`, so it still tolerates failures.

The same cleanup applies to `GridFragment`, `PreviewFragment`, `TabFragment`, `EditorFragment`, `ItemAdapter` and `ShareUtils`. In `WebPageFragment`, `webView` is looked up twice with only the `addJavascriptInterface` call in between, so I remove the duplicate lookup while I'm there. The JavaScript interface stays attached to the same instance either way. No new unit test is really warranted. A successful build at the new compile SDK confirms the inference, and a quick smoke run should show that the drawer, the ads, the web views and the email dialog still inflate and respond as before.